The generated-style binding for the custom voice screen still finds its child views through an unclear helper, `ResultKt` in a `callbacks` package, instead of the view-binding library's own child lookup. Sibling bindings each use differently named helpers for the same job. I want every binding, this one included, to depend only on the standard view-binding library for lookups. That keeps the bindings consistent and lets the odd helpers go, while each screen binds the same views as before.

Right now `ActivityVoiceCustomBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` imports `callbacks.ResultKt` and calls `ResultKt.findChildViewById` for `appbar_layout`, `nullVoice_textView`, `recyclerView` and `toolbar`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The related bindings are a patchwork: one calls `findView`, some `findViewById`, one calls `x3.a_2.O`, and two implement oddly named interfaces. I could keep routing through `ResultKt`, but its purpose is unclear from its name and package. Standardising on the library's `ViewBindings.findChildViewById` removes that dependency and makes all bindings read the same. So I swap the import and the four calls. The explicit casts stay; they are harmless if the library method is generic.

The order of checks and the ids stay exactly as they are, so the same view is still reported first when several are missing. The comment about `R.id.recyclerView` still holds, and I must not "fix" it to `recycler_view`. The other bindings get the same treatment, plus their interface swaps. Afterwards I still need to check whether `ResultKt`, `LayoutBinding`, `c2.a_2` and `x3.a_2` have other callers before anything is deleted. A test should inflate this layout and confirm `bind` returns non-null fields. It should also confirm that removing a child makes the failure name the first missing id in check order.